The combo menu test covers applying a side but never covers leaving a side's screen without pressing Apply. A user might open a different drink, tick a paid syrup, then back out. The combo should keep the drink chosen before, with its price and size, and the total should not include the abandoned syrup. Nothing checks this today, so a regression that commits unapplied picks would go unnoticed. The test should walk this path and assert the summary and total. Its side-picking helper is also tied to the muffin's "Serving" option group and cannot open other groups such as a drink's syrups.

Right now chooseSide does the whole path in one go. It taps the combo group row and waits for the side to appear, then taps the side. It picks size position 1 if a size spinner is shown. If an option is given, it taps the row labelled "Serving", waits for the option, clicks its CheckBox and asserts the box is checked. It then steps, presses buttonApplySelections, waits for the apply button to go away, and presses back to reach the combo. "Serving" is hard-coded, which suits only the muffin. The latte's syrups sit in another group, so the helper can't reach them. It also always applies, so the unapplied case can't be driven at all.

I'll split the helper in two. openSide does the navigation and ticking, and takes the option group as a parameter. chooseSide calls openSide, then presses apply and goes back as before. The other option would be a boolean "apply" flag on chooseSide, but a named helper that stops before Apply reads more clearly at the call site. The test's own back presses and waits then say exactly what leaving without Apply means. The existing calls change to pass the group: null and null for the Flat White, and "Serving" with "Warmed up" for the muffin. Their behaviour doesn't change. openSide only uses optionGroup when option is non-null, so null is fine for the drink.

The new scenario follows the Flat White choice. It opens "Choose a drink" again, picks "Caffe Latte", and ticks "Vanilla syrup" under "Syrup". The checked-box assertion inside openSide proves the tick really happened, so the test isn't passing on a no-op. Then it presses back, waits until buttonApplySelections is gone, presses back again, and waits for buttonAddToCart to confirm we're on the combo. That order of waits matters. Pressing back before the previous screen has settled could hit the wrong activity and make the test flaky.

The assertion should pin the combo's visible text. It must still contain "Flat White $0,30, Small" and the total "$6,20", so the latte didn't replace the drink and the syrup's price wasn't added. I'm assuming $6,20 is the total with only the Flat White on top of the base. That is probably consistent with the earlier "$8,20" check elsewhere, but I should recheck the seed prices. After this the muffin step still runs, so it also confirms the combo stays usable after an abandoned side screen.